The presenter's suggestion types have names that don't match how the rest of the suggestion code talks about them. A query sent to the fetcher is really a request, and the listener delivers a set of results. Rename both so the listener and request names read consistently across the package. Behaviour must not change.

SuggestionsPresenter implements SuggestionResultListener. Its onSuggestionsResult callback takes a SuggestionQuery plus a SparseArray of results. When the user types, it builds a new SuggestionQuery from currentQuery and this.locale and hands it to fetcher.sendRequest. The object is a request sent to the fetcher, and the callback delivers plural results, so I am renaming the types to SuggestionRequest and SuggestionResultsListener. A type alias or a deprecated subclass would keep old names alive, but Java has no aliases, and both types are probably internal, so a clean rename fits better.

In this file the work is the implements clause, the onSuggestionsResult signature and the construction in the query path. Local variables stay named query to keep the change small. The type declarations themselves, and SuggestionFetcher's sendRequest parameter and listener field, are probably elsewhere and need the same rename. The callback logic, which clears suggestions first, stays as it is. Existing tests only need the renamed types, and they should still check that an empty or missing response leaves no stale suggestions.